In the PendingIntent creation in PingOneModule, the local variable that holds the Android 12 mutability choice is called `pendingUpdate`. That misleads readers, because it looks related to FLAG_UPDATE_CURRENT. Rename it so it says it holds the mutability flag. Behavior must not change.

Today the method builds an intent and sets a local `pendingUpdate`. On Build.VERSION_CODES.S and later it holds PendingIntent.FLAG_MUTABLE. On older versions it holds the other branch's value. The method then ORs it with PendingIntent.FLAG_UPDATE_CURRENT when it creates the PendingIntent from context, request.hashCode() and the intent. The comment above already says the value is about mutability, so the auth library can add result extras. The name "pendingUpdate" instead points at the update-current flag it gets combined with. That makes the call site read as if the update flag appears twice.

I'll rename it to `mutabilityFlag` and update its single use in the flags argument. This is a local rename only, so the flags passed and the returned pendingIntent stay identical on every SDK level. No new test is needed. Any existing tests of this path should still pass as they are.